The firmware auto-update schedule sheet, opened from the more-options screen of firmware upgrade, shows no days to choose from. It should list Sunday through Saturday. When it is opened again, it should tick the days already chosen, which arrive as the comma-separated day ids. Without this, users cannot pick an update day or see which day is set.

In the "FirmwareUpgrade" branch, BottomWeekFragment hands weekList straight to BottomWeekAdapter. Nothing ever fills that list there, because only the "Automation" branch loads days, through viewModel.getAutomationWeek(autoId). So the firmware sheet opens empty. The class doc even says it shows weekList without requesting anything, which describes an empty list. The obvious alternative is to reuse the automation request, but it is keyed by an automation id and the firmware case has none. The days are fixed, so I'll build the seven entries locally, with Chinese names from 周日 to 周六 and ids "0" to "6" in that order. I'll add them to weekList before the adapter is built.

Each entry is ticked when dayOfWeekId, split on commas, contains its id. This matches how the automation case reads that string. An empty dayOfWeekId splits into a single empty string, which matches no id, so nothing is ticked. A test should open the sheet from the firmware more screen and wait for seven rows. It should tick 周三, save, reopen the sheet, and check that 周三 is the only ticked row. I'll also update the class doc.